Several identifiers in the ad configuration and mediation code have names that do not match what they hold. In the placement-type parser, the prefix of a placement name sits in a variable called `is`. `getPlatforms` takes an array of priorities, but the parameter is named `platformss`. A JSON object looked up from the platforms map is called placement data. Across the related classes, listener and constructor parameters are misnamed in the same way. Anyone reading this code is misled about what flows where. The names should describe the actual values, and behaviour must stay exactly as it is.

In `DGAdConfig`, the placement-type lookup splits the placement at the last underscore. It compares the prefix, case-insensitively, against the banner, hbanner, bbanner, interstitial, rewarded-video and native constants. That prefix lives in a variable named `is`, which reads like a boolean or a stream. I'll call it `typeName`. `getPlatforms` iterates `DGAdPriority` entries and collects `getPlatformId()` from each. Its parameter `platformss` describes the output rather than the input, so `priorities` fits better. The loop over `platforms.keys()` returns the first object whose key starts with the prefix. Calling that `placementData` suggests the wrong kind of entry, so it becomes `platformData`. None of these names escape their method, so the rename is purely local. Control flow, the null check and the fall-through to Unknown or null stay the same.

The same confusion runs through sibling files, and they need matching edits. In the mediation manager, the listener methods for banner refresh and failed refresh carry `adId` or `adUnitId`. What actually comes through on refresh looks like a platform, and what comes through on failure looks like an error. I'll confirm that at the call sites before settling on `platform` and `error`. The `hasCached` and `cacheCount` argument called `excludedPlatforms` is probably a grade mask, so I'll name it `grades`. A local named `manager` that holds the config becomes `adConfig`. In the interstitial and rewarded-video placements, `consentString` is passed where the MAX ad classes appear to expect an Amazon unit id. `transferData` appears to be a video-format flag. The explanatory comments should follow the new names. In Java, parameter names are not part of the method signature, so implementers of the listener such as `ADSupport` keep compiling. Renaming them there too keeps things consistent.

No behaviour changes, so a test only needs to pin down what exists today. The type parser should map each known prefix, in any letter case, to its `DGAdType`. A name with an unknown prefix, or with no underscore, should give Unknown. `getPlatforms` should keep the input order.